The project screen's scaffold body is built through a separate body class that no longer lines up with the shared files-screen content, which now takes a ProjectEditor rather than a ProjectController. The project screen should build its body from the shared content again, so it compiles and keeps showing the banner-gated menu, the form state and the editor.

Today ProjectScreenContent passes three slots into t0.z_2.c. The top slot gets the response and the bottom slot gets onOpen. The body slot, keyed 313115594, builds a ProjectScaffoldBody from showBanner, response, expanded, listState, client and the name, notes and members states. FilesScreenContent already has a variant-1 constructor that takes exactly that argument sequence: enabled, the ProjectResponse, a menu-expanded StateHolder, a SnapshotStateHolder, the editor, and three menu StateHolders. Keeping a parallel body class means two copies of the same behaviour drifting apart. That constructor is also moving to ProjectEditor, and its invoke now reads canManage and resources.

So I'll build FilesScreenContent in the body slot instead. This screen's fields are probably typed more loosely than the constructor parameters, so I cast expanded, nameState, notesState and membersState to runtime.StateHolder and listState to runtime.SnapshotStateHolder. I need to check that client really is a ProjectEditor and that each field holds the type it is cast to; otherwise this fails at runtime instead of at compile time. The group key, the other slot arguments and the showBanner block below it stay as they are. A test should confirm the menu renders only when showBanner is true and the project is manageable, and that the files list still loads.